The SEG-Y data display has three problems. When the first trace plus the trace count goes past the end of the file, the load asks for traces that do not exist. The first-trace slider's lowest position is not tied to trace 1. Editing the processing sequence does not refresh the wiggle display with the new result.

When loading, the code reads first from m_firstTraceText, which is 1-based, and count from m_traceCountText, which defaults to 100, and uses both as they are. Nothing checks them against m_segy.traceCount(). If first sits near the end, the reader is asked for traces past the last one. I'll clamp count to traceCount() - first + 1, which is exactly the number of traces from first through the last. A test should pin this: first equal to traceCount() should give exactly one trace. I'm not adding a guard for first beyond the end, which would make count zero or negative; whether the field's range already blocks that still needs a look. Separately, the slider's maximum is set to nt and its value to 1, but its minimum is never set. I'll set it to 1 so it matches the 1-based text field.

In the sequence-modified branch, performWorkOnInputEnsemble() recomputes m_processedEnsemble, and then forcePaintAll() repaints. But m_mainWidget probably still holds the old ensemble and old wiggle paintables. So before the repaint I'll call setEnsemble(0, m_processedEnsemble) and clearAndLoadWigglePaintables(). Repainting alone isn't enough, because the cached paintables would be drawn again.